Each activity built on the base compat activity registers a memory-trim callback when it is created and never removes it. Destroyed activities can therefore stay referenced and keep receiving trim events after they are gone. The callback should be active only for the activity's lifetime.

In `onCreate`, the activity passes an anonymous `ComponentCallbacks2` straight to `registerComponentCallbacks`. That callback clears the image cache via `LoadImageViewUtils.clearCache()` on trim-memory levels. `onDestroy` never unregisters it. The callback is an anonymous inner class, so it holds the activity. The registration probably lands on the application context, and every destroyed activity then stays reachable and keeps reacting to trim events. Each rotation or recreation adds one more stale callback.

To unregister it I need the same instance, so I am keeping it in a private `componentCallbacks` field. I register that field in `onCreate` and call `unregisterComponentCallbacks` with it in `onDestroy`. The trim handling itself stays as it is. `BaseActivity` has the same pattern and gets the same fix. A test should recreate the activity a few times. After the trim callback fires, the cache-clear should run once per live activity, not once per activity ever created, and destroyed instances should not be retained.